The artist info screen works, but its code is hard to follow. The biography-building code uses leftover names like `result2`, `pattern2` and `matcher2`. The upgrade handler names its intent after the top list. `goToUrl` takes a parameter written like a constant. The click handler compares against a bare 9999 to spot the upgrade button. There is also a needless cast when reading a favourite track. Please tidy this so each name says what it holds and the upgrade button is identified by name. The screen must behave exactly as it does now.

The activity builds an HTML page for the artist biography in two places. One runs when artist data exists; the other is the fallback when it does not. Both declare `String result2`, compile a `Pattern pattern2` that matches opening and closing anchor tags, and wrap the page in a paragraph styled at 10.6pt. They then strip the anchors through a fully qualified `java.util.regex.Matcher matcher2` and hand the result to `wvArtistBio.loadDataWithBaseURL`. The "2" suffixes suggest a first version that no longer exists. Whoever reads this has to work out that `result2` is the whole page and `result` is the page with links removed.

I'm renaming for meaning, not restructuring. `result2` becomes `page`, `pattern2` becomes `linkPattern`, and `matcher2` becomes `linkMatcher`. I'm importing `java.util.regex.Matcher` next to the existing `Pattern` import so the local declaration reads like the rest of the file. The regex string, the HTML fragments (including the doubled space in "No  biography available") and the `loadDataWithBaseURL` arguments stay exactly as they are. The page must come out identical.

The two blocks are nearly duplicates, and a shared helper that builds and strips the page is tempting. I'm holding back because the first block picks between the bio and the fallback text, while the second always uses the fallback. Merging them changes structure in a change meant to be a plain rename, and it makes the review harder to trust. Renaming both the same way keeps the parallel visible, so a later extraction stays easy.

The smaller items follow the same idea. In `bUpgradeAction`, the intent that starts `Upgrade` is called `intentTopList`, probably copied from another handler; `intentUpgrade` says what it does. In `goToUrl`, the parameter `URL` reads like a constant and becomes `url`. When reading from favourites, the `(Track)` cast on `data.getFavorites().get(...)` can go, but only if `getFavorites()` returns a list typed to `Track`. I'll check its signature in `DataManager` before dropping the cast; if it returns a raw list, the cast has to stay.

The magic number matters most. `onClick` checks `v.getId() == 9999` to catch the upgrade button, and the comment below says similar-artist views use their list index as their id. So 9999 is probably a value picked to stay clear of those indices, and it must be the same value given to the upgrade button wherever that button is created. I'm replacing the literal with a named `bUpgradeId`. It has to be declared in this class with the value 9999, and the place that creates the button has to use the same name. If the creation site still uses a literal, the two can drift apart. I need to find every spot that sets that id and make them share the constant. The value itself must not change; a smaller one could collide with a similar-artist index and send those taps to the upgrade screen.

For testing, nothing here should change what a user sees, so tests should pin behaviour down. Load an artist with a bio that contains links and one without a bio, and check that the loaded HTML has no anchor tags and matches the current output. Then check that tapping the upgrade button still opens `Upgrade`, that tapping a similar artist still goes to that artist, and that opening a track from favourites still shows the right track.